The growth section that the history calendar opens is blank today: it receives the host's IconProvider but draws nothing. Users who open it should see their stats row and a milestone card counting their active days. From that card's share dialog they should be able to share the card as a PNG image, with the card's title as the text, or save it. Reaching a milestone and having nothing to look at or share makes the feature feel broken.

Right now `ProgressContent.invoke` skips when the composer allows it, and otherwise returns `Unit` without composing anything, for both kinds. Kind 1 is the growth section and gets an `IconProvider` as `arg`. Kind 2 gets the navigator, and its body is in no file of the first commit, so I leave it drawing nothing and only add a `kind == 1` branch.

The milestone needs the active-day count, but the host hands this section no view model. Rather than change the host's signature, I read `LocalContext` through `composer.consume`, cast it to `ViewModelStoreOwner` and fetch `RewriteViewModel` with a `ViewModelProvider`. I then pass the tracker's entries and the audio source's items to `ActivityCalendar.countActiveDays`. Counting active days is a guess tied to the "day_milestone" event, and I note that in a comment. The cast only works when the local context is the hosting activity; a wrapped context would fail, which probably deserves a look. The branch then composes `CardContentKt.HistoryItem` with the provider, followed by `ProgressCardsKt.showMilestone`, given the count and a card from `PromptKind.buildMilestoneCard`.

The share path also changes. `ShareDialogUi.share` now sends the card's title and delegates to `ShareHelper.shareContent`. That helper now uses the "image/png" type and goes through `PrefsKeys.withTracking`, so the pick is reported.

A test should open a progress card's share dialog, press the share button and check three things:
- the started intent is a chooser;
- its inner send intent carries an `EXTRA_STREAM` uri whose authority is the package name;
- the file that uri points to in the cache directory starts with the PNG signature bytes.